On the leave dashboard, rows get mixed up when the list reuses them. A reused row can keep an earlier leave type's name, balances and hidden apply button, so tapping it can open the wrong type's details or request form. A type whose monthly balance comes back empty can also break the list. Each row should always show its own type and balances. The apply button should be hidden only under that row's own rules. Both taps should carry that row's type. Missing balances should be handled without a crash.

Right now `getView` in the adapter does all its binding inside the branch where `convertView` is null. That covers the type text, the fkey stored as the tag on `leave_types`, the year and month balances, the apply-button visibility and both click listeners. When the list hands back a recycled view, the else branch only pulls the `ViewHolder` from the tag and returns. The row then shows whatever was bound to it the first time. The click handlers read the fkey from the `leave_types` tag and the year text from the row, so a tap on a recycled row sends the stale type to `Leave_Request` or writes the stale fkey into the "salary_fkey" preferences before `Leave_View_activity` opens.

The fix is to move the per-position binding below the if/else, so it runs for new and recycled views alike. Only the creation work stays in the first branch: inflating, finding the views, starting the animation and setting the holder as the tag. I'm not adding a second copy of the binding to the else branch, because one shared block after it keeps a single place to maintain. The listeners are also set again on each bind. Their handlers read the tag and text from the holder's views at click time, so re-setting them is cheap and keeps them tied to the current holder.

Visibility is the subtle part. The old code only ever sets the apply button to GONE and never back. With binding on every call, a recycled row that was hidden for one type would stay hidden for another. So the button has to be set to VISIBLE first, and then the hide rules run. These rules don't change. If both balances are present, non-empty and not "0", I parse them and hide when both are negative. If not, I hide when the yearly balance is missing, "0" or empty. A row with monthly "0" and a positive yearly balance stays visible.

The null checks are also broken. `getMonth().equals(null)` can never be true, and if the getter returns null the `equals("0")` call before it throws. The conditions need real `!= null` checks placed ahead of any `equals` call, in both the main condition and the else-if. A server reply with `monthly_balance` null probably reaches the adapter as null, so this matters in practice. With yearly "0" and monthly null, the row should land in the else-if and hide the button.

While I'm here, the `LayoutInflater` field is `static`, so it is shared across adapter instances and outlives the context that made it. It belongs to the instance, so I'll drop `static`. The constructor that assigns it needs a look to be sure nothing depends on it being shared.

A test should serve two types. The first has yearly "0" and a null monthly balance, so its button should be GONE. The second has positive balances. The test should then ask the adapter for position 1 while passing the first row's view as `convertView`. The reused view should show the second type's name, have its button VISIBLE, and on a tap of the list area store the second type's fkey in "salary_fkey". That checks text binding, the visibility reset and listener rebinding together, and that a null balance no longer fails.